The "Change password" entry in the navigation drawer opens a screen whose class is called ProfileFragment, even though that screen only changes the logged-in user's password. The name misleads readers, since "profile" is a separate drawer item that opens OrganizerDetailActivity. The password screen should carry a name that matches what it does, and the drawer must keep opening it.

Right now the nav_change_password branch in MainActivity's drawer handler calls show(new ProfileFragment(), true). The class doc comment says the fragment handles the old password, the new one and its confirmation, so the name is simply wrong. The nav_profile item goes somewhere else, to OrganizerDetailActivity, which makes the mix-up worse. I'm renaming the class to ChangePasswordFragment in the same people.profile package. I'm not moving it to another package, so the diff stays small and the import in MainActivity only changes its class name. The drawer branch then builds the renamed fragment.

The fragment gets AuthService through injection, so the Dagger wiring has to follow the rename. That means a ChangePasswordSubcomponent in place of ProfileSubcomponent, plus updated map entries and imports in AppComponent. The AppComponent work also renames other classes, such as PollFragment and UserFragment, and I still need to check that every reference to the old names is updated. A test should pin down that choosing nav_change_password shows a ChangePasswordFragment with its AuthService injected.